The shop's door button no longer builds against the current app and asset APIs. It should keep doing the same job: show the open-door icon labelled with the localized "inside" or "outside" text. Tapping it should open the scene's room, or the scene's outside area at its entry point, and then reopen the shop through the door callback. It should do this the same way the phone's go-home and go-outside items now navigate.

DoorButton still points at the old API. It imports Assets from the ui package and fetches its label with App.displayOrientation. On touch it calls app.open with scene.getRoomTarget(), or app.openAt with raw outside X/Y coordinates. Related code now uses the graphics Assets and App.getStringByName. The go-home and go-outside items now navigate with app.sendRoomCallbackMessage(scene.getRoom(), ...) and app.sendStateCallbackMessage(scene.getOutsideArea(), scene.getOutsideEntry(), ...). So this class is the one left behind. I'll match those call shapes rather than add adapters back to the old names. The outside case becomes area plus entry instead of coordinates. Only then do both door paths use the same navigation calls as the phone items.

The behaviour itself doesn't change. The inside flag still picks the string key and the branch, and the RoomDoorAction and OutsideDoorAction callbacks are passed along as before. I'll also reword the constructor comment so it refers to App.orientation and not displayOrientation. Any other caller of the old open/openAt or displayOrientation still needs a look. A test should check that the label resolves from the "inside"/"outside" keys. It should also check that each branch sends the right message with the scene and the matching door action, so the shop reopens afterwards.